The base fragment class for pager pages is called `BaseFragment2`. The name says nothing about what the class is for and suggests a leftover second version. It should get a name that describes its role as a page fragment. Every place that extends it, references it or type-checks against it should follow, with no change in behaviour.

`FragmentManagerResolver.fragmentManagerFor` looks up the current ViewPager2 page by its "f<position>" tag in the activity's support fragment manager. It returns that page's childFragmentManager only when the page is a `BaseFragment2` and the activity back stack is empty. The KDoc above it names the class too. The code is fine. The only problem is the opaque name, which sits next to the plain `BaseFragment` and is easy to confuse with it. I'm renaming the class in libBaseUi to `BasePageFragment`. Adding a typealias instead would leave the old name in circulation.

Here I only change the import, the `is` check and the KDoc, and the logic stays the same. The rename has to reach every other user as well. That covers `UiStateHost.baseUi` and its implementers, such as `WeblinkRedirectionActivity`, the `ProductActionProvider` return type, subclasses like `WebFragmentInterface`, `ShopBaseFragment`, `BuzzFragment` and `MiniPdpFragment`, and the `is` check in `NavigatorBackStack.updateFragmentFlags`. A clean build is the main check. Any existing test should still show that a non-null manager comes back only for a page of this type when the back stack is empty.